The general event editing screen has private setup methods whose names have nothing to do with what they do. There are getMealIndex, getMealName, getMealCount and onMealAdded, and none of them touches a meal. One fills the two spinners, one moves focus onto the time text, one wires the navigation drawer, and one attaches listeners to the title field. This makes onCreate hard to read and easy to break, since the order of these calls matters. The methods should be named for what they actually do. The screen's behaviour must stay exactly as it is.

In onCreate the current code calls getMealIndex first, which fills both spinners from string arrays. It then looks up eventTextField and calls onMealAdded, which attaches a GeneralEventEnterKeyListener and more listeners to that field. Next the controller loads the event, and setupViews reads its date. After that come getMealName, which makes tv_time_text_id focusable if it exists, applyTypefaces, and getMealCount, which opens the AppNavigator and sets up the menu slider. The javadoc on three of the methods already says what they really do, so only the names mislead. The comment about looking up the field first names onMealAdded, so that comment has to follow the rename.

I'll rename them to setupSpinners, setupEventTextListeners, focusTimeText and setupNavigationMenu, and update the comment so it refers to setupEventTextListeners. The related food item, meal and quick meal activities are being cleaned up the same way, and there I'm choosing matching verbs such as setupForm and setupNavigationMenu. Keeping the same vocabulary across these screens helps. Three of the methods here are private, so renaming them is local. onMealAdded is public, so I still need to check whether anything outside this class calls it before I rename it. EditFoodItemActivity has a protected onMealAdded too. That one is on a separate hierarchy branch, but once both are renamed they won't look related any more, which is correct.

The call order must stay exactly the same. The spinners come first. The eventTextField lookup must stay before the listener setup, or the listener setup throws on null. setupViews has to run after loadEvent. Nothing about behaviour changes. A test should check that the screen still starts, with the spinners filled, the key listener on the title field, focus on the time text when it exists, and the drawer title using the add string for eventId -1 and the edit string otherwise.